In CategoryListThirdCategoryFragment's folder click handler, the fragment created for the tapped directory sits in a local named `ter`, which says nothing about what it holds. This makes the navigation code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When a user taps a directory in the item click listener, the code builds a new fragment through getInstance with the tapped FileBean, mQuerySort and mLayoutManagerSort. It stores it in a local called `ter` and passes it to categoryFragmentAdd on R.id.fl_container. That only happens when the "File" path list in mCategoryPathMap is non-empty and its last entry's fileId differs from the tapped one. The name `ter` is unclear. A reader has to trace it to the getInstance call to learn it is the child folder's fragment.

I am renaming it to childFragment and updating its one use in the categoryFragmentAdd call. The guard conditions, arguments and call order stay exactly as they are. The variable is local to this lambda, so nothing outside it needs to change. No behavioural test is needed, but tapping a folder should still open its contents and tapping the current folder again should add nothing.